The error handler for the number-pattern search screen no longer fits the code around it. It is built on an observer interface and callback with unclear one-letter names, while the fragment and the sibling observers now use the standard lifecycle `Observer` with `onChanged`. It also still calls fragment and listener members by names that no longer match, and the booking-limit failure type has an unclear name. The handler should compile against the current fragment and lifecycle API and read clearly. Every error message, dialog and paging behaviour should stay exactly as it is today.

Today `JalveRiaErrorHandler` implements an interface called `q` and does its work in a method called `a`. A `kind` field picks one of three paths: 0 for booking errors, 1 for load-more errors and 2 for initial-load errors. Each path casts `target` to `JalveRiaFragment`, logs through `DebugLogger.log`, and then either shows a dialog, updates the `error_load_nice_number` text view, or marks the endless-scroll listener as done. The logic is fine. What is stale is every name it touches outside its own body.

The other observers on this fragment (`ListObserver`, `JalveRiaObserver`, `ConfirmationObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`. The fragment logs through `com.orhanobut.logger.Logger` and looks up views with `findCachedView`, which falls back to `getView()`. If this handler keeps `q` and `a`, it no longer has the same type as its siblings, and the fragment's observe calls probably stop matching. So the minimal fix is to change the implemented interface and rename the callback to `onChanged`, keeping the raw `Object` parameter and the casts exactly as they are.

After that, the remaining references need to follow the fragment and listener. `findCachedViewById` becomes `findCachedView`, and `DebugLogger.log` becomes `Logger.log` with the same priority 3, tag "JalveRiaFragment" and messages. The fragment's scroll listener field is read as `endlessScrollListener`. On the listener, the flag that ends paging is set through `finished` instead of `lastPage`. I should confirm that `EndlessScrollListener` really declares `finished` and still has `loading`, and that the fragment field is really named `endlessScrollListener`. The null check on that field still raises its error with the string "endLessScrollingListener". I am not changing that string here, since it only labels the error and does not affect control flow. The failure type checked second in the booking branch gets its clearer name, `BookingLimitFailure`, which matches the "maksimal 10 nomor" message it triggers. That class has to exist in `app.repository.failure`, so I need to check that it is declared there and that the repository throws it where it used to throw the old type.

I considered a broader cleanup, such as splitting the three kinds into separate classes or typing the observer generically instead of casting `Object`. `ListObserver` and `JalveRiaObserver` keep the same kind-switch shape, though, and the fragment constructs them by index. Changing the shape here alone would ripple into the fragment's wiring for no behavioural gain. Renaming in place keeps the change reviewable and leaves every branch's order intact. Order matters in the booking branch: `ServerFailure` is checked before the booking-limit type and `ConnectionException`, and the comment warns that reordering changes which message appears.

Some edge cases should hold exactly as before. For kinds 1 and 2, a null throwable or one without a message falls back to the default text. In the initial-load path, the footer is hidden before branching. `ConnectionException` and `NoPayloadFailure` set the error view visible with their own texts, and any other failure opens a dialog and then sets "Kesalahan sistem, silahkan coba beberapa saat lagi". In the load-more path, only `NoPayloadFailure` sets `loading` to false and `finished` to true. Other failures leave the listener flags alone. Any target that is not the fragment still fails with ClassCastException on the first call, as the class comment states.

A test should call `onChanged` for each kind with each failure type and assert which dialog message or error text results. For `NoPayloadFailure` on kind 1, it should check that the listener ends with `loading` false and `finished` true. For booking, it should confirm that a `ServerFailure` yields the 24-hour message and a `BookingLimitFailure` yields the 10-number message. A compile check across the fragment and sibling observers catches any remaining name mismatch.